The pack-delete confirmation dialog fragment is hard to read and maintain. Its overrides and support-library calls use short, unclear names: `a` for the dialog builder, `f` for setting arguments, `g` for the activity, `p_3` for the arguments bundle, and an `a` overload for formatted strings. Readers cannot tell which framework hooks it implements. It should use the standard DialogFragment names, as the other dialog fragments are doing, and behave exactly as before.

Right now `newInstance` stores `pack_id` and `pack_name` through `fragment.f(arguments)`. The dialog is built in an override called `a(Bundle)`. That override gets the activity from `g()`, reads both keys from the field `p_3`, and formats the message with `a(FloatingActionButton$1.Ed, ...)`. These are the ordinary DialogFragment hooks under names nobody would recognise. The block-confirmation, contact-blocked and login-failed fragments are being moved to `setArguments`, `onCreateDialog`, `getActivity`, `getArguments` and `getString`, so this one should follow the same mapping for consistency.

I am renaming only the framework-facing calls. The v7 AlertDialog builder `b_2.a_2` and its `a`/`b` methods stay as they are, and so do the resource constants and `NullChecks.checkNotNull`. Keeping the rename narrow lowers the risk. The null checks remain, so a missing key still fails loudly instead of showing an empty name. The import of the activity type probably needs to change to `FragmentActivity`, or the fully qualified name is enough. A test should check that `newInstance` round-trips both keys, and that the dialog message contains the pack name.